Tidy up the video bucket screen's code without changing its behaviour. It still carries leftovers that do nothing: an empty constructor, a sort over a list that was just emptied, a layout manager built and thrown away, a double-negated tap condition, and a list lookup whose result is ignored. They make the code harder to read and suggest intent that isn't there. The list and taps should work exactly as they do now.

In VideoFragment, count_size is sorted right after the bucket names are sorted. The comment beside that sort says the list was just cleared and that the counts are filled afterwards in sorted name order, so the sort has nothing to act on and can go along with its comment. A LinearLayoutManager is also constructed and discarded before the one actually passed to setLayoutManager. CancelClickListener has an explicit empty package-private constructor that is the same as the default one. The touch handler's condition is written as the negation of an OR of negations. By De Morgan it equals requiring a non-null child, a non-null clickListener, and gestureDetector.onTouchEvent(e) returning true, so I can state it directly.

The rewrite has to keep the order of evaluation. The gesture detector must still be called only after both null checks pass, exactly as the short-circuit does today, and the method still returns false so scrolling keeps working. In BucketsAdapter, onBindViewHolder calls bucketNames.get(position) and throws the result away. The next line does the same lookup, so dropping the first call cannot change any exception at a bad position. A test should check three things: the click fires only on a single tap over a child, counts line up with sorted names, and one video still shows the singular label.